The queueing logic in OperationQueue is hard to read and review because its local variables carry meaningless numeric suffixes: listPaths2, listPaths3, listPaths4, i2 to i5, actualPath2, appName2, appName3, sdCardOperation3. A reader has to work out which counter belongs to which loop. This matters because the method holds subtle ordering rules, such as MOUNT before copy and UNMOUNT followed by COPY_CANCEL. The same cleanup is wanted for generic names like str in nearby helper code. Queue contents, order and copy-map updates must stay exactly as they are.

Today putOperationInQueue follows one of two paths. For the "ALL" command it queues a single SdCardOperation and marks every media path of every supported app as not to be copied. In the other branch it may first queue an all-apps MOUNT_AND_COPY, marking those paths as to be copied. Then, for the given pkgName, it walks each media path. For MOUNT_AND_COPY it always queues a MOUNT, and queues the copy only when isActualPathAddedToCopyMap is true. For UNMOUNT it queues the unmount, marks the path false in the copy map and queues a COPY_CANCEL. For any other command it queues just that command. The logic is fine. The trouble is purely the names, where many loops and locals have a numbered suffix that says nothing about their role.

The suffixes are not needed. Each of these variables lives in its own block: the for body in the "ALL" branch, the for bodies inside the inner if, and the per-path loop at the else level. Java only rejects a local that shadows one still in scope in an enclosing block. Declaring listPaths again in a later, non-overlapping block is legal. So I can use listPaths, i, actualPath, appName and sdCardOperation consistently across the method. The two appName declarations sit in separate arms of the if/else on command, so they don't clash either.

There is one spot where plain reuse fails. In the inner if, the loop over supportedApps contains the loop over listPaths. Both counters cannot be i, because the inner one would redeclare a variable of the enclosing loop. I'll name the outer counter appIndex, since it indexes supportedApps, and keep i for the path loop, matching the other path loops. I could turn that outer loop into an enhanced for over supportedApps, like the "ALL" branch already does. That would change the loop's form rather than only its names, though, and I want this pass to stay a strict rename so review is trivial. Before renaming, I still need to check the head of the method, which I haven't looked at in this pass. If i, listPaths, actualPath, appName or sdCardOperation is already declared at method scope there, the rename won't compile and I'd pick another name. The obj variable and its declaration stay untouched.

The same cleanup belongs in the helpers that feed this code. In RestoreMountPathManager the loop variable str becomes packageName, which matches the loop in OperationQueue and reads better where it goes to isPackageExisted, getStateOfApp, getPreferenceValue and putOperationInQueue. In Utilities, getISSPathAppend can return the Settings.System lookup directly instead of going through a throwaway local. In isPackageHidden, str becomes hiddenPackages so the null, empty and contains checks say what they test. None of this changes behaviour, including the null return of getISSPathAppend that its doc comment describes.

The edge cases are about keeping each name pointing at the same thing. The log strings must keep printing the same values: the "Got comand 3" message with actualPath, and the copy-cancel message with pkgName, appName and path. The boolean passed to addtoCOpyMap must stay false in the "ALL" branch and in the UNMOUNT path, and true in the all-apps MOUNT_AND_COPY and the per-path copy. I'll reread every changed call for a swapped argument, since a rename done by hand is where such slips creep in.

A test should pin down observable behaviour, not names. For each command it should check the sequence of SdCardOperation entries placed in mSdCardOperationQueue: MOUNT before the copy for MOUNT_AND_COPY, no copy when the path isn't already in the copy map, and UNMOUNT followed by COPY_CANCEL. It should also check the final true or false state of each path in the copy map. Passing both before and after the rename is what shows nothing moved.